The wind-down state call no longer fits together. The "get_wind_down_state" handler tries to read the fetched WindDownSessionHistoryProto, but the in-wind-down check expects a ScheduleItem and a different enum. Callers need a Bundle holding "state" that is 1 when in wind down and 0 otherwise.

Today isInWindDown in the WindDownCallHandler companion takes a ScheduleItem. It passes durationMinutes to WindDownState.forNumber and returns 1 only for IN_WIND_DOWN, otherwise 0. The suspend call that answers "get_wind_down_state" gets a WindDownSessionHistoryProto back from settingsGateway.fetchStatus(). It then calls a statusOf helper and wraps the result with Results.success. The types don't line up, so the handler can't report the state from the proto it actually fetches. I'm changing isInWindDown to accept WindDownSessionHistoryProto and to compare against WindDownState2 in the same way, keeping the doc comment in step. I'm keeping the mapping rule (1 only for IN_WIND_DOWN, 0 for anything else) so callers see the same values.

In the call class I'm replacing statusOf with isInWindDown. The results become bundleOf pairs keyed "state". The -1 and -2 results for access-state ordinals 0 and 1 are also built as bundles. I'm also switching the method-name check to ObjectUtils.isEqual, and it still returns null for other names. Reading durationMinutes as the state number is odd, and I'll probably confirm which proto field carries the state. Tests should check that IN_WIND_DOWN gives 1, and that other values, including unknown numbers where forNumber returns null, give 0. They should also check the -1 and -2 bundles and the null result for other method names.